The splash screen no longer builds against the reshaped shared APIs for branding data, image loading and the splash view model's workspace. Branding fields are now reached through accessor calls, the image loader's named parameters and customisation lambda have changed, and handing the workspace to the next screen is now ambiguous. The screen should compile again and behave as before: keep the "switched to" snackbar, the workspace hand-off, the branded welcome colour, and the local splash logo and background with their fallbacks. The login and waiting-activation screens need the same alignment.

Today the splash screen stores the incoming workspace by calling `setWorkspace` on the view model. It reads `welcomeTextColor`, `splashLogoLocal` and `splashBackgroundLocal` as properties of the branding data. It calls `ImageLoader.customTargetLoader` with the named arguments `url`, `targetView` and `customCallback`, and the callback calls `placeholder` with the request builder as its receiver. It also passes `viewModel.workspace` straight to `putExtra`. None of these calls line up with the current shapes of those classes, so the screen fails to compile.

The fixes follow each new signature. The workspace becomes a plain property assignment on the view model. The branding values come through `getWelcomeTextColor()`, `getSplashLogoLocal()` and `getSplashBackgroundLocal()`. The image loader calls use `image`, `target` and `init`. The `init` lambda now appears to receive the builder as an argument rather than as a receiver, so the placeholder call becomes `it.placeholder(R.color.white)`. Inside that lambda the outer `it`, the branding data, is shadowed, but it isn't used there, so this is harmless. For `putExtra`, the workspace type probably matches more than one overload, likely because it is both Parcelable and Serializable. I cast to `Parcelable?` so it resolves explicitly, which needs the `android.os.Parcelable` import. Adding another overload or changing the model itself would be a bigger change than this screen needs.

The surrounding logic stays as it is. The snackbar still shows only when a workspace arrived with the intent. The `isLoaded` and `isShowBackground` flags and the `decodeFile`-then-loader fallback inside the try/catch are unchanged, and the welcome colour still falls back to `R.color.text_main`. Other callers need the same treatment. `WaitingActivationViewModel` and `LoginActivity` read the splash logo through the new accessor. `DialogUtils.OnClickListener` apparently can no longer be built from a lambda, so the login restart dialog uses an object expression that overrides `onClicked` to call `finishAffinity()`.

A test should check that a workspace put under `WORKSPACE_KEY` comes back out of the next activity's intent as a Parcelable. It should also check that missing branding data leaves the default welcome colour and the bundled logo in place, and that a local splash background path reaches the image loader with the white placeholder.